The residential details screen still records the user's city, state and pincode to MoEngage through short, unclear calls on the helper. These should use the SDK's readable, named user-attribute API, consistent with the rest of the app's MoEngage usage, so the code stays understandable and keeps working with the SDK.

Right now the submit path in ESContactDetailsFragment gets the helper via MoEHelper.b(getActivity()) and sets city, state and pincode through helper.o(key, value). The names b and o say nothing about what they do, and other fragments are moving to the descriptive MoEHelper.getInstance and setUserAttribute calls. ESProfessionalFragment already gets the helper through getInstance, so that name is in use in the project. I'll swap this file over the same way rather than wrapping the old calls in a local helper, since a wrapper would just hide the same unclear names.

The rest of the block stays as it is: the city value is still not trimmed while state and pincode are, and everything remains inside the same try with ErrorLogger.logError in the catch. Other screens (personal, professional, NPS, mobile verify) need the same treatment, including int values and the gender and empty-string helpers. A test should check that these three attributes reach setUserAttribute with the same keys and values as before.